The collect-goal class uses parameter names that mislead readers. The variant-to-bonus-kind mapping takes an argument called "i" and is named as if it took an index. The progress and target setters call their slot argument "target", which gets confused with the targets array and with goal values. Rename these so each method reads as what it does, with no change in behaviour.

The helper named kindForIndex actually receives a piece variant: recordMatch calls it with match.getVariant(), and its doc comment already talks about variants 1, 2 and 6. I'll rename it kindForVariant and its parameter variant. incrementProgress, setProgress and setTarget all take an array slot but call it "target". In setTarget that sits right next to the targets array and a value parameter, so a reader can easily think "target" is the goal amount. Calling it "index" matches the doc comments, which already say "index" ("No bounds check, so the index must be 0 to 36", "The value comes first, then the index"). This is the same kind of cleanup going on in GameTarget and GameBoard, where names like storeType and flag1 become mode and skipX.

All of this is renaming only. The switch arms, the bounds check against progress.length and targets.length, the argument order (value first, then index) and the SaveUtils.log text all stay the same. kindForVariant is private, so recordMatch is probably its only caller, but I'll search the class to be sure. setTarget is public, but renaming a parameter doesn't change any caller. Existing tests for goal progress and win checks should still pass unchanged. Useful ones pin down that variants 1 and 2 map to kind 2, 6 to 1, and 5 to 0, and that out-of-range indexes passed to setTarget are ignored.